Paths for nodes under /Properties always use the hard-coded nsPREFIX field as the namespace prefix. Nodes tied to a namespace object therefore get the wrong prefix in their flattened path. Such paths should carry the node's real namespace prefix.

In GenericDataObject, the path-building method flattens anything starting with "/Properties" to "/Properties/" + nsPREFIX + ":" + toString(), whatever the depth. The comment above it says outright that the prefix comes from the nsPREFIX field and not from getNamespacePrefix(). So a node that refers to a namespace object with a different prefix still gets nsPREFIX. That gives a path that does not match its real qualified name.

The fix is to call getNamespacePrefix() in that concatenation and to update the comment to match. I'd rather not add per-node special-casing, because the accessor already exists and probably falls back to nsPREFIX when no namespace object is set. That fallback still needs checking, and I also need to confirm it never returns null, or paths would read "null:title". The depth flattening stays as it is. A test should build root/Properties/grp/title with a namespace object whose prefix differs from nsPREFIX and assert "/Properties/<that prefix>:title". A second test should cover a node without a namespace object.